When a client-role ("C") user moves between the analytics screens for Twitter, Facebook, Pinterest and Google My Business from the LinkedIn analytics screen, the back-stack tag chosen for the new screen is wrong. The check on whether the user lacks the view-post permission no longer matches how that permission is saved, so users without it are sent back to "manage_posts" instead of "manage_accounts". The navigation should follow the user's real permission again, in step with the inbox and other analytics screens, so back navigation lands where the user is actually allowed to be.

Right now each platform switch in this fragment commits the transaction, pops the back stack, and then picks a tag for the new analytics fragment. If ROLE is "C" and PERM_VIEW_POST, read as a string with an empty default, equals "N", it uses "manage_accounts". Otherwise it uses "manage_posts". The same check repeats four times, once each for AnalyticsTwitterFragment, AnalyticsFbFragment, AnalyticsPinterestFragment and AnalyticsGmbFragment.

The cause is probably a change in how the permission flags are stored. They now appear to be written as booleans rather than "Y"/"N" strings. Reading a boolean-valued key through the string overload of SharedPreferencesHelper.getPreferences never yields "N", and depending on the helper it may return the default or fail. Either way the "manage_accounts" branch stops being reached. The sibling screens (AnalyticsFbFragment, FacebookInboxFragment, TwitterInboxFragment) are moving to the boolean overload for PERM_VIEW_POST and PERM_CREATE_POST, so this fragment has to match or it will drift from them.

I'll switch each check to the boolean overload with a default of true and negate it. A missing key then counts as "has permission", which mirrors the old behaviour: an absent string could never equal "N", so the user fell through to "manage_posts". I don't want to reintroduce string comparison or add a local helper. Keeping the exact call shape used elsewhere makes the pattern easy to grep and update everywhere at once. A shared helper for the whole "role C without view permission" rule might be tidier, but it would touch many more files than this fix needs. The ROLE check stays a string comparison, since nothing suggests that key changed type.

There is an edge case to watch. If a device still holds PERM_VIEW_POST as a string from an older login, the boolean read may throw or return the default, depending on the helper. I need to check how SharedPreferencesHelper handles a type mismatch and whether login rewrites these keys. Probably everything that writes these flags should be reviewed so they are all written as booleans. SHOW_SOCIAL_INBOX in FacebookInboxFragment is moving the other way, to a "Y" string check, so the storage type of each key is worth confirming on its own rather than assumed.

A test should set ROLE to "C" and PERM_VIEW_POST to false, tap each of the four platform options, and assert the "manage_accounts" tag. With PERM_VIEW_POST true or absent it should assert "manage_posts", and a non-"C" role should always get "manage_posts".